The Bluetooth lock tests don't exercise the real my-lock screen. They run a small test-only subclass of the base operation fragment that copies how the screen reacts to failures, because the screen itself couldn't be hosted before. So a slip in the real screen goes unnoticed: how it confirms which lock to work, its success message, its choice of signal dialog, its retry, and its offer to diagnose after repeated failures. Now that the screen can be hosted, the tests should drive the actual my-lock tab the way an owner does, with its buttons and dialogs.

Today LockOperTest defines LockFragment, a subclass of BaseOperFragment. It supplies the device id, MAC and prefix from a LockInfoModel and records what onBleOperSuccess and onBleOperFailed hear. It also copies the dialog choice OperFragmentH makes: BleNoDlgFragment for a signal of 0, BleHighDlgFragment above -90, and BleLowDlgFragment otherwise. The tests call oper() directly, then assert on captured strings such as "errBleConnect62 -62" or "notSearch 0". That only proves the base class plus my copy of the screen's logic. If OperFragmentH drifts from the copy, nothing fails. The class comment says the subclass exists only because the real screens needed parts that weren't built.

The tab can now be hosted in tests. A bare BaseExActivity holds an OperFragmentH that has its error, guide and ads listeners wired, and it waits for the server's answers before handing over. So I'll delete LockFragment and drive the tab through its own views. Rise is R.id.btn_rise and drop is R.id.btn_drop. Success shows up as the toast "车位锁操作成功", and I'll reset the toast after each success so the next wait can't pass early. Battery is still checked, but on the server's record (lockBattery.battery "0085" and then "0084") rather than on a hook argument. I'll also read tv_position as "A101" so it's clear which lock the tab is on. I'm not keeping a hybrid that calls oper() on the real fragment: that skips the confirmations the owner actually sees, and those are part of what I want covered.

The owner 13700000501M has three locks, and the tab opens on the first, DDA1B2C3D40501. The failure tests that used DDA1B2C3D40502 have to switch to 0501, because that's the lock the buttons work. Because the owner has more than one lock, the tab asks with an OpOtherLockDialog before rising. My rise helper confirms it through button_confirm. The drop tests click straight through, and I still need to check that drop really shows no confirmation in OperFragmentH.

The dialogs are child fragments of the tab and appear after asynchronous work. So I'll poll the child fragment manager until a fragment of the wanted type has a dialog that is showing, then return it. The isShowing check matters: a dismissed BleNoDlgFragment can linger after its retry, and without the check the later search for BleRetryErrorDlgFragment could grab stale dialogs. The error-mode case needs care. While BleHighDlgFragment is up the lock must still be "droped". I'll switch the lock to normal mode before pressing retry, so the Bluetooth restart and the second rise succeed and both the lock and the server read "rised". For the silent lock at -95 I can only see the low-signal dialog and the unchanged lock state now. The failure string is no longer observable, so the test gets a new name.

The out-of-reach case can now cover something the copy never had: a failure, one retry from BleNoDlgFragment, then a second failure that brings up BleRetryErrorDlgFragment. Its button_diagnose should start BleDiagnoseScanActivity with KEY_OPERTYPE "drop", which I'll read from the activity's next started intent. The Bluetooth-off test keeps its odd-looking expectation: button_cancel on that dialog turns Bluetooth on and toasts "成功打开蓝牙". It now reaches that dialog through the tab's drop button.

Hosting the real tab also shows its rotary-garage branch inverted. After a successful park ("in" with status "used"), it labels mBtnInOrOut with the unused description. After a take-out it uses the used one. In both polling handlers the two labels need to swap. MyLockTabTest will cover that branch along with refresh and lock switching. These tests pin the owner-visible flow: confirm, success toast, server state and battery, the dialog chosen for each signal, retry behaviour, and the diagnosis hand-off.